The socket helper has accumulated redundant code that makes it harder to read and draws static-analysis warnings: a throwaway variable around the host lookup, a needless cast when checking the first received byte, and a loop assignment that is immediately overwritten. I want this tidied, along with similar noise elsewhere, with no change in behaviour.

In `SocketDo`, the host lookup declares `address` as null, resolves into a second variable `addr`, then copies it over. That is one statement's worth of work. The lookup already sits before the `try`, so resolving straight into `address` keeps any lookup failure propagating exactly as it does now. The first-byte check casts `ResultStr[0]` to `byte`, but `ResultStr` is already a byte array; it is filled by `in.read` and copied into `b`. Dropping the cast keeps the same sign-extended comparison against 0x2f and 0x3a. In the receive loop, `count1 = 0` is overwritten by the `in.read` result on the very next line, so it is dead. I am deliberately not restructuring the read logic or the log messages. This is meant to be a behaviour-neutral cleanup, and the other files get the same treatment: inlined returns and a redundant char cast.

Because nothing should change, a test only needs to pin down the existing behaviour. A reply starting with "00123" should still set countReal to 128, as the comment says. A reply whose first byte is not a digit should leave countReal at 0. A reply that arrives across several short reads should still be assembled until countReal or the buffer length is reached, and the loop should exit when `read` returns a negative value.